The shared playback cache in app.tracking knows about a specific screen: it builds the intent that opens the drama details page when the mini player bar is tapped. The cache should hold playback state only, and navigation should belong to the UI that triggers it. Tapping the mini player bar must behave exactly as it does now.

Today `DataCache.openPlayer(activity)` does several things. It calls `refresh()` and reads `audioHolder.flow.value`, returning if that value is null. It returns early when the activity is a `DramaDetailsActivity` whose `seriesId` extra matches the held state. Otherwise it starts `DramaDetailsActivity` with `seriesId`, `episodeId` and `drama_float_keep_playback` set to true. That makes the data object import `Intent` and an activity class. Its caller is probably only the tap handler in `MiniPlayerBar`, which already holds the activity as a field. So I am moving the logic there as a private function. I prefer this to keeping it in `DataCache` behind a callback, which would only add indirection for a single caller.

The bar cannot reach `audioHolder`, so it has to read the public `DataCache.playState`. I still need to confirm that `playState` exposes the same value `audioHolder.flow` holds. Once the logic moves, the `Intent` and `DramaDetailsActivity` imports leave the cache. A test should pin down three cases: a tap with null state opens nothing; a tap on the details page of the same series starts nothing; any other tap starts the details page with all three extras, with `refresh()` called before the state is read.